On the member info questionnaire, the left button on the buttons row shows the wrong label. It shows the form's placeholder text instead of the configured left button title, so a member sees no "SUBMIT" label. The button should show its configured title so members know how to submit.

In MemberQuestionsAdapter, the case 7 branch binds the buttons row. It sets leftButton's hint from formModel.placeHolder, but the right button gets its text from formModel.rightButtonTitle. The left button is clearly meant to mirror that by using formModel.leftButtonTitle. The placeholder field probably belongs to text-field rows and is empty or unrelated on a buttons row, so the left button ends up with a meaningless label. The fix is to bind leftButtonTitle. I keep setHint rather than switching to setText, because the left button's styling probably relies on the hint, and this keeps the change small. The right-button visibility logic that follows stays as it is.

For the test, MemberInfoTest already drives the questionnaire through the verification_screen intent. Row 16 is the buttons row and its left_button is clicked to submit. Before the click, I'll assert that the left button's hint, cast to TextView and converted with String.valueOf, equals "SUBMIT". That way a null or wrong hint fails clearly.